The click-handler lambdas in SettingFragment name their view parameter `view1`. The name reads like a leftover and implies a second view that doesn't exist. Give these handlers plain, conventional parameter names so the code is easier to read, in line with the naming cleanup happening in the stopwatch and timer fragments.

In SettingFragment, the share, rateApp, privacyApp and rlFeedback listeners each take a lambda parameter called `view1`. None of them read it. They only call shareApp(getContext()), call rateapp(), or build an ACTION_VIEW intent and start it. The numbered suffix suggests it was named to avoid a clash with an outer `view` variable. I'm switching to `v`, the usual short name for a View callback argument. It avoids any shadowing concern and doesn't pretend the value carries meaning. I'm not turning these into method references, because that would change the shape of the code rather than just the naming. The listener above share is an anonymous class, and I'm leaving it alone.

Behaviour stays the same. Lambda parameters are local, and nothing inside the bodies refers to the old name, so only the parameter declarations change. The same sweep already renames opaque identifiers elsewhere: `i` to `timeSecond`, `integer` to `progress`, `unit` to `lapNumber`. There is nothing new to test beyond a successful compile and the four buttons still opening their targets.